The file-transfer session manager no longer builds against the current versions of the classes it wires together. The protocol, the packet dispatcher and the vision/TTS pipeline now expose different setters, parameter names and types than this class still uses. The session manager should build again against those APIs and keep its behaviour. Outgoing data must still go through whichever transport (SPP or BLE) was bound last. The default save path for unsolicited downloads must still be set, and the vision pipeline must still get the API key, the TTS player, its log label and the playback voice.

Today FileTransferSessionManager assigns Kotlin-style properties on FileTransferProtocol: transportHook gets a plain lambda, and unsolicitedGetSavePathProvider is set in init. It builds Product26PacketDispatcher with a named onAssemblerError argument and builds VisionTransferPipeline with resolveApiKey, enableQwenPcmTts, speakerLabel and resolvePlaybackVoice. These collaborators' signatures have moved on. The protocol now wants explicit setTransportHook and setUnsolicitedGetSavePathProvider calls, and the hook is a TransportHook type rather than a Kotlin function type. The dispatcher's second parameter probably can't be passed by name any more, and the pipeline's constructor parameters are now apiKeyProvider, logTag and visionTtsVoice. So the cause is API drift, not a logic bug, and the fix is to follow the new surface without changing what the manager does.

For the transport hook, I wrap each existing lambda in a TransportHook SAM conversion, so SPP binding still forwards to writeSppData and BLE binding to writeBleData(mac, data). The "last bind wins" rule from the existing comment stays the same, because each bind still replaces the one hook. I pass the dispatcher's null as a positional argument, which keeps the assembler-error callback absent just as before. I keep the unsolicited save-path provider built from UnsolicitedFtpSavePathHelper.createDefaultProvider(Utils.getApp()) and only change how it is handed over. I could instead add Kotlin property shims to the collaborators so this file stays untouched. That would mean editing shared classes just to protect one caller, and other callers probably already use the new form, so I adapt here instead.

The pipeline needs more care. The mapping is resolveApiKey→apiKeyProvider, speakerLabel→logTag and resolvePlaybackVoice→visionTtsVoice, and the "FtpSessionVision" label and the resolvePlaybackVoice() lambda stay as they are. enableQwenPcmTts = true has no counterpart any more. I still need to confirm that Qwen PCM TTS is on by default in the pipeline, or playback could quietly change. resolveApiKey now returns a non-null String, which matches what VisionApiKeyResolver.effective() probably declares now and what apiKeyProvider probably expects. I should check that effective() can't actually return null at runtime. Otherwise the platform-type assignment would throw where it used to pass null through.

Other places move with this. RecordingViewModel makes the same kind of adjustments: getAudioCount(), ImportStateCoordinator.isRunning(), isPlaying as a property, a renamed RecordingItem field and a dropped one, and its PCM start moving into startPlayingWithPcmDecoder. Any other users of these protocol and pipeline APIs probably need matching edits, which I should check for across the project.

A test should check that after bindSppTransport the protocol's hook sends bytes to the SPP write path. After bindBleTransport it should send them to the BLE write for that MAC, and a later bind must replace the earlier one. It should also check that init installs a non-null unsolicited save-path provider, and that the vision pipeline gets the key provider and the voice lambda, and still plays PCM TTS by default.